Several image helpers in this utility class misbehave. Resolving a "file:" Uri to a local path throws unless the marker happens to appear twice. A content query with no rows, or a null cursor, fails instead of giving no path. The darken/lighten filter gets the wrong alpha for percentages below 16. The profile avatar loads the original picture URL even though the check is on the profile picture, so it can crash on a null. The background blur helper shows the unblurred image. Each helper should do what it claims without crashing.

Five separate defects sit in this class, all small. For a Uri whose string starts with "file:", the current code takes getPath() and splits it on "file:", returning index 1. getPath() of a file Uri has no scheme in it, so index 1 normally does not exist and this throws. The path itself is already what the caller wants, so I return data.getPath() directly. Splitting the full string or stripping the prefix by hand would work too, but it would duplicate what Uri already parses.

The content-resolver branch ignores both a possible null cursor and the boolean from moveToFirst, and it closes the cursor only if nothing throws. I return null when the cursor is null. I read the column only when moveToFirst succeeds, and I close inside a finally. Callers may need a check for a null path. Other places that take the result of this method should probably get a look, because until now they would have seen an exception rather than a null.

In blurImageWithEffect, Integer.toString(percentage, 16) drops the leading zero. A value such as 10 gives "a", so the colour string ends up seven hex digits long and Color.parseColor reads it wrongly or rejects it. String.format("%02x", percentage) pads to two digits. Values above 255 would still produce three digits. The Javadoc talks about percentages but uses 128 as its example, so the real range is unclear. I update the comment for the padding and leave the range alone rather than clamp silently.

The profile avatar code checks getProfilePicture() for null but reads getOriginalPicture().getUrl(). That is either a null dereference or the wrong image. I switch it to read the picture it has just checked. The blur helper calls blurTransformation.transform(bmp) and throws away the result, so I assign the result back to bmp before building the BitmapDrawable. Whether transform recycles its input still needs a look in BlurTransformation.

Tests should cover these cases. A Uri like "file:///sdcard/x.jpg" should resolve to "/sdcard/x.jpg" without an exception. A query that returns an empty cursor, and one that returns null, should both give null, and the cursor should be closed. Percentages 0, 10 and 128 should produce "#00000000", "#0a000000" and "#80000000". The avatar should load the profile picture URL. The blurred background bitmap should be the transform output, not the input.